The irregularity presenter no longer fits the rest of the app. Its imports still point at old homes for the Retrofit service factory, the request-signing helpers, the analytics tracker and the session renewer. It also overrides a session callback that the SessionListener contract no longer declares, and it builds its IrregularityApi through a factory method name that is no longer the one in use. The presenter should build against the shared networking, signing and session classes the other presenters now use. It should also react to session refresh and session errors through the current contract, so history loading resumes after renewal.

Right now the presenter gets its factory (the oddly named G1_2, whose name is unclear) from a measurement package. It gets RequestHelpers from common, AnalyticsTracker from app.ui.helpers, and PresenterSession from renewal. In each of its three request methods it obtains the service with G1_2(activity, 4).o().l(IrregularityApi::class.java). On the session side it overrides onSessionResult(sessionRefreshed: Boolean), which turns loading back on and replays the fetch when the refresh succeeds. The comment next to the listener registration still names onSessionResult and onError.

The sibling presenters (SolbeZo, WelroFenPresenter, RequestPresenter) now import app.network.RetrofitFactory as G1_2, app.util.RequestSigner as RequestHelpers, and session.PresenterSession. They call .create(...) on the factory result, and their listener overrides are onSessionRefreshed and onSessionError. This presenter is left on the old names, so it no longer matches what SessionListener declares or what the factory exposes.

I plan to use import aliases instead of renaming every call site. That keeps G1_2, RequestHelpers and AnalyticsTracker readable where they are used and matches how the other presenters handle it. AnalyticsTracker and RequestHelpers will then both resolve to RequestSigner. I still need to confirm that RequestSigner provides addParams and every other helper this file calls under either alias. I also need to check that the renamed .create keeps the same cast to IrregularityApi. Renaming the override to onSessionRefreshed keeps its body unchanged, and I will fix the registration comment to name onSessionRefreshed and onSessionError. The error override sits in a part of the file I have not rechecked, and it needs a look to confirm it is already named onSessionError. Other implementers of SessionListener not touched here probably need the same rename.

A test should confirm that the file compiles against the current contract. It should check that when the session renewer reports a successful refresh, IrregularityHistoryView.showLoading(true) is called again and the request is replayed. It should also check that a failed refresh does not replay. A further check should confirm that each request method obtains its IrregularityApi through the factory's create call.